The yearly-contract credit card edit screen, like the other credit card screens, builds its card token through its own helper class with its own method name. It also imports the session binding and other helpers from package paths that no longer line up with the rest of the app, so these screens are inconsistent and hard to maintain. All card-registration screens should use one shared component, with consistent package paths and payment-type and payment-info call names. The edit screen's load, failure and registration behaviour should stay the same.

Today this view model builds a `CreateCardUseCase` from `usecase` and imports `CalendarDescriptionBinding` from a bare `repository` package. It resolves the user's `availableCreditCardPaymentType` through `PaymentType::lookup`, loads the current card with `paymentInfoService.getPaymentInfo2`, and registers a card with `createCardUseCase.createCard`. The sibling screens do the same job with different names. The yearly-contract create screen uses `YearlyContractInteractor.createCardToken`, the print subscription screen uses `PrintUseCase.registerCard`, and the print edit screen uses `card.CardRepository.requestToken`. All of them take the same three constructor inputs: the application, the `CalendarDescriptionBinding` instance and an `IdFormatter`. That makes them one concept spread across four types.

I'll point every screen at a single `app.card.CardRepository` with one `save` entry point. I'll also move the binding import to `app.remote` and adopt `PaymentType.fromCode` and `getPaymentInfo` everywhere. Keeping four thin wrappers that forward to one class is another option, but it would preserve the naming drift without adding any behaviour. Here I'll keep the field name `createCardUseCase`, so the change stays small.

This call passes its arguments by position: `cardNumber`, `expMon`, `expYear`, and so on. I need to confirm that `save` declares its parameters in that same order. The print subscription screen passes named arguments as `expiryMonth` and `expiryYear`, so the names differ from the old ones, and a silent swap of month and year would be easy to miss. The existing rules stay as they are. A null response or any `paymentStatus` other than 1 counts as failure, and the state flag is set false on every failure path. A test should check that the load succeeds only at status 1, that `save` receives the fields in the right order, and that a null payment type still leads to failure.